When the server configuration reloads while the map is open, the map is set up again, but the earlier overlay's markers, location tracker and style helper stay alive. The result is duplicated markers and leftover tracking. A reload should replace the previous setup rather than stack a second one on top of it.

On each configuration emission, the map setup in MapFragment creates a new LocationTracker. In waypoint mode it also creates a new StyleHelper, and when a config is loaded it creates a new MapOverlay. None of these checks whether an earlier instance exists. After a reload the old overlay's markers probably stay on the map and the old tracker keeps running. The fix I'm choosing is to stop the previous tracker, destroy the previous style helper and release the previous overlay before building their replacements. That keeps the single setup path intact. The alternative would be to skip setup on a repeat emission, but that would lose any changes in the new configuration. I'm also making onSaveInstanceState tolerate a null binding instead of using a force-unwrap.

In MapFragmentTest I need a test that pins down the reload behaviour. It should grab the last marker, call reload() on the application's server configuration repository, and wait until a different last marker appears. It should then assert that the marker count is still 2, not grown. The existing marker-click check that follows should keep passing against the new markers.